The basket presenter still depends on the old `ApiRepository` type from `app.cache`. Meanwhile the pre-order presenter, its Dagger factory and the card obtainer factory are moving to `PepperRepository` as the single data-access type. Until the basket presenter and its factory make the same move, the app is split across two repository abstractions, and wiring and maintenance stay inconsistent. The basket screen should inject the same repository type as the rest of the pre-order flow.

Today `BasketPresenterImpl` imports `app.cache.ApiRepository`, keeps it in the `basketApi` field and takes it in its constructor. `BasketPresenterFactory` mirrors that with `Provider<ApiRepository> basketApiProvider` in its constructor and in `create`. Other pieces are being switched to `PepperRepository` in `app.cache`: `PreOrderPresenter`, `PreOrderPresenterFactory` (which previously imported `ApiRepository` from a different package), and `CardObtainerFactory` (which had used `SdkHelper`). If the basket presenter stays on `ApiRepository`, the graph has to supply both types. That may fail to compile or bind once the old type goes away.

I could add an adapter that wraps `PepperRepository` behind the old interface. That only keeps the duplication alive, so I will change the type directly and leave the field and parameter name `basketApi` and the constructor order as they are. That keeps the factory and the DI wiring aligned with no changes beyond types. I still need to check that every method `BasketPresenterImpl` calls on `basketApi` exists on `PepperRepository` with compatible signatures. I also need to check the Dagger module that binds `PepperRepository`, and any test that builds the presenter with a mocked `ApiRepository`. A test should construct the presenter through the factory with a `PepperRepository` provider and confirm the basket calls reach it.